The birth-date picker helper is hard to read because of its names. The two lists that cap the month and day wheels at today are called `mouths2` and `days2`. The public static method that fills the day wheel for a month is `setDayMount`, and its parameter is `mMount`. "Mouth" and "mount" are misspellings of "month", and the trailing 2 says nothing about what the lists hold.

Please give these clear, correctly spelled names that say what each one holds or does. The picker's behaviour must stay exactly as it is.

The dialog builds several lists of strings. The `months` list holds every month. Two further lists stop at the current date: `mouths2` holds 1 through `nowMonth`, and `days2` holds 1 through `nowDay`. When the selected year is `nowYear`, the month wheel gets `mouths2`. If the selected month is also `nowMonth`, the day wheel gets `days2`, and `day` is clamped to `nowDay`. In every other case, `setDayMount(wheelpickerDay, month)` fills the day wheel with the full length of that month. It switches on `mMount` and relies on the static `year` for the leap-year test. All of this logic is sound. The only trouble is the names. A reader has to work out that "mouth" and "mount" mean month, and that "2" means "limited to now".

I'll name the lists after their contents: `monthsUpToNow` and `daysUpToToday`. The method becomes `setDaysForMonth`, and its parameter becomes `selectedMonth`. I'm renaming rather than restructuring. I could merge the two capped lists into a helper that builds them on demand, or fold the current-month override into the day-setting method. Either would change when and how the wheels are filled. That is a behavioural change I don't want mixed into a readability pass. The other classes touched alongside this one get the same treatment, with descriptive names replacing placeholders such as `z`, `i` and `str`.

Every use has to move together. That means the declarations and the filling loops. It also means the initial setup branch, the year-selected listener and the month-selected listener. The month listener sets the full month first, then swaps in the capped list for the current year and month. The existing comment that mentions `mouths2` by name needs updating too, or it will point at a variable that no longer exists. `setDayMount` is public and static, so something else in the project may call it. I still need to search for other callers before renaming, because any I miss will break the build. The Javadoc above the method describes the clamping and the dependence on `year`. That wording stays accurate under the new name.

There are no new edge cases, because the control flow is unchanged. The existing ones are still worth keeping in mind while I check that nothing slips. The year-selected path pulls `month` back to `nowMonth` when it runs past it. Picking the current month in the current year clamps `day` to `nowDay`. Positions are restored as value minus one after the data is set. The leap-year result for February still depends on `year` being assigned before the day wheel is filled, in the same order as now.

A test should pin the picker's visible behaviour, not the names. With the current year and current month selected, the day wheel should offer only days up to today, and a later day should be clamped. With the current year and an earlier month selected, it should offer the full month. Choosing February in a leap year and in a common year should give different lengths. Switching from a past year to the current year while a later month is selected should move the month back to the current one. If these pass both before and after the rename, the change is purely cosmetic.